The ad-related API on the application class is named misleadingly. The methods that load and show interstitials are called addResultListener, removeResultListener, startAdsTracking and stopAdsTracking. The methods that drive rewarded video carry "interstitial" names: loadInterstitial, isInterstitialReady, showInterstitialIfReady and similar. Screens that close with an interstitial appear to be removing a listener, and reward flows appear to show interstitials. This makes the code hard to read and easy to misuse. The public methods and internal fields should be named for what they actually do, with behaviour left unchanged, so callers can tell interstitial and rewarded paths apart.

Today SmartApp holds two ad managers. The field adsTracker is an InterstitialAdManager, fetched in onCreate with InterstitialAdManager.getInstance. The field interstitialManager is actually an AdNetworkManager, and it serves rewarded ads: loadRewardedAd assigns it, and listeners of type AdNetworkManager.RewardAdListener are attached to it. So the field named "interstitial" holds the rewarded manager, and the field named "tracker" holds the interstitial manager. The public methods follow the same confusion. addResultListener calls showNextAd, and removeResultListener calls showAd. Neither one really adds or removes anything. Each stores the listener and triggers an interstitial.

The cause is naming only, so I plan a pure rename with no change in logic. The interstitial manager becomes interstitialManager and the AdNetworkManager becomes rewardedManager. On the interstitial side, addResultListener becomes showNextInterstitial, removeResultListener becomes showInterstitial, startAdsTracking becomes loadInterstitialAds, and stopAdsTracking becomes pauseInterstitialAds, since the last one calls onPause. On the rewarded side, loadInterstitial becomes startRewardedAds, setInterstitialListener becomes setRewardedListener, loadInterstitialAd becomes reloadRewardedAds, showInterstitialIfReady becomes showRewardedIfReady, and isInterstitialReady becomes isRewardedReady.

I could instead add the new names and keep the old ones as deprecated wrappers. Keeping removeResultListener around would only preserve the confusion, though, and all call sites are in this project. Renaming everything at once is cleaner. I keep the null checks and the order in onTerminate exactly as they are: the interstitial manager is destroyed and nulled first, then the rewarded one. showNextInterstitial and showInterstitial still dereference the manager without a null check, as before. The same goes for loadInterstitialAds and pauseInterstitialAds. loadRewardedAd still takes the AdNetworkManager singleton and stores it in the rewarded field.

Every caller has to move to the new names. BaseActivity uses the tracking calls in bindApp and onDestroy. CoinsActivity, ServerListActivity and ServerProxyActivity use the readiness and show calls, and CoinsActivity also starts rewarded ads, sets the listener and reloads. CoinsActivity, ServerListActivity, ServerProxyActivity, LuckyGoldActivity and MessageActivity call removeResultListener on back or close. Those become showInterstitial, which makes clear that these screens finish after an interstitial attempt. I still need to search the rest of the project for any other callers of the old names, including other subclasses of SmartApp.

AdsTest needs updating as well. One test calls both interstitial entry points after a screen setup and expects the results "now:false" and "timed:false" with no interstitial shown. It should do the same through showNextInterstitial and showInterstitial. The rewarded test drives startRewardedAds, setRewardedListener and reloadRewardedAds while a Facebook load is pending. It waits for "failed", then asserts that nothing is ready and that isRewardedReady is false. Because the rename keeps behaviour the same, these assertions should pass unchanged, and they pin down that the renamed methods still route to the correct manager.